The tyre pressure screen's subtitle lists the four reported pressures by simply printing each reading object. Users see raw internal values instead of a number with a unit, and a tyre with no reading shows nothing meaningful. The recommended pressures below already follow the user's chosen pressure unit, so the two parts of the screen disagree. Each reported pressure should be shown formatted in the user's pressure unit with its unit label. A tyre with no value should read as unavailable. The subtitle should update whenever the readings or the user's unit change.

Right now onViewCreated observes viewModel.tyrePressures and sets the subtitle to each entry's position and pressure, joined by newlines. That relies on the default string form of the pressure, which is a PressureReading and not a formatted number. So there is no unit and no formatting, and the not-available case is never spelled out. The recommended list is already rebuilt from viewModel.tyreInfo, because the adapter reads the units when it makes its rows. The unit for the readings should come from the same place: tyreInfo's pressureUnit.

The subtitle depends on two LiveData values, so I'll pull the formatting into a small local function inside onViewCreated. It reads both current values and returns early if either is still null. This mirrors the existing showRecommended pattern and avoids a MediatorLiveData or a ViewModel change. I'll call it from the tyrePressures observer, and also from the tyreInfo observer next to showRecommended. Then whichever value arrives last fills in the text, and a later unit change reformats it. For each tyre I'll take the pressure only when the reading is a PressureReading.PressureValue. I'll format it with value.format(unit) and add the label from getString(unit.getPressureUnitStringRes()). Any other reading falls back to R.string.status_unavailable. One catch: readings.visibility only becomes VISIBLE once both values are present, where before the pressures alone were enough. That seems right, since the old text without a unit was wrong anyway.

I need imports for PressureReading and getPressureUnitStringRes. I still need to check that format takes the unit type that tyreInfo exposes. A test should pin down three things. With both values set, each line reads position, formatted value and unit label. A tyre that is not a PressureValue shows the unavailable string. Changing the unit in tyreInfo reformats the subtitle, and it stays hidden while either value is missing.